The activity-result handler in the My Art fragment uses meaningless parameter names and compares against a bare -1 for success. That makes the preview-return and delete-confirmation handling hard to read. I want it readable, with the behaviour left exactly as it is.

Right now onActivityResult takes i, i2 and intent, and checks i2 == -1 together with i == 101 or i == 102. When 101 (coming back from the preview page) succeeds, the grid reloads. When 102 (the delete confirmation) succeeds, the handler shows a "Deleted" toast, leaves selection mode and reloads. The comments have to explain that -1 means success, so the bare literal is the real readability problem. I'm renaming the parameters to requestCode, resultCode and data and forwarding them to super under the new names.

For -1 I use Activity.RESULT_OK through a static import. Fragment has no RESULT_OK of its own, and the import keeps each comparison short. RESULT_OK is -1, so behaviour doesn't change. Naming the 101 and 102 request codes would also help, but other places probably use them when they start these requests, so I'm leaving that for later. A test should confirm that only a RESULT_OK result with code 101 or 102 triggers a reload.